The option type used for the comment dialog's privacy choices (channel, public, private) is still named FieldSpec, and the ViewUtils2 helper that article bridges call to report JavaScript return values still uses the name logConcat. Both names are now being replaced across the project, so this article bridge has to use the new names to keep building. Its behaviour should stay exactly as it is.

Today processReturnValue hands its value to ViewUtils2.logConcat, together with a "processReturnValue: " prefix and the "INOREADER" tag. commentDialog builds an ArrayList of FieldSpec with three options taken from the string resources for in-my-channel, public and private. Each option gets an int, the label, null, and a boolean, and only the public option has the boolean set to true. The same option type is being renamed everywhere, along with some ViewUtils2 helpers. The other comment bridges and CommentDialogClickListener, which reads the list through owner.privacyOptions, are switching types at the same time. If this bridge keeps the old names, it will either stop compiling or hand the listener a list of the wrong element type.

The smallest correct change is to swap the names and leave every argument as it is: the same ints, labels, nulls and flags in the same order, and the same prefix and tag for the helper. I need to confirm that the replacement ViewUtils2 method takes the same three-string signature and does the same work. No behaviour is meant to change. So a check should pin down that the dialog still lists the three options in order with public preselected, and that the return-value path still reaches the helper.